In CommentDetailAdapter's bind logic for reply rows, the locals are called bean1, bean2 and holder2. Those names say nothing about what they hold, so the branch is harder to read and review than it needs to be. Give them names that describe their contents: the header detail bean, its content bean, and the reply view holder. Behaviour must stay exactly the same.

When the holder is a ReplyViewHolder, the current branch declares bean2 as a MsgCommentDetailBean.ContentBean. If items.get(0) is a MsgCommentDetailBean, it casts that item to bean1 and takes bean2 from bean1.getContent(). Otherwise bean2 becomes a new, empty ContentBean. It then casts the holder to holder2, calls holder2.bind with the ListsEntity at position and bean2, and sets a CommentView.ReplyActionListener on holder2.commentView. The numbered names hide the roles. bean1 is the header detail bean, bean2 is that header's content, and holder2 is the same holder object cast to ReplyViewHolder.

I will rename them detailBean, contentBean and replyHolder, naming each after its type and role. Nothing else changes: the same casts, the index-0 check, the empty-ContentBean fallback, the bind arguments and the listener setup. A wider cleanup, such as pulling the header lookup into a helper, is possible, but keeping this to renames keeps the review trivial. These are method locals, so nothing outside the branch refers to them, though I will confirm that contentBean and replyHolder do not clash with other names in scope further down the method. No new test is needed. Existing reply rows should still bind and show the header content, or an empty ContentBean when index 0 is not the header.